The branding colour preferences ignore the default colour the app asks for. Whatever default is passed when creating the branding colour and the UI branding colour preferences, a user with no stored value always gets a hardcoded grey. Each preference should fall back to the default its caller supplies, so apps can choose their own initial branding.

In AppBranding, createBrandingColorPreference and createUIBrandingColorPreference both take a default (defaultBrandingColor and defaultUIBrandingColor). Yet each one builds its IntegerPrefFilePropertie on the "UIState" file with a literal 0xFF777777 as the fallback. The parameter is never used. So when nothing is stored under "branding_color" or "ui_branding_color", the grey comes back no matter what the base class or caller intended. The fix is to pass each method's own parameter through as the fallback. I should not add a shared constant or change the caller, because the signature already carries the right value.

The keys stay distinct, as the comment requires, and the file name stays "UIState". Users who already have a stored value will see no change. Only the first run, or a run after the prefs are cleared, behaves differently. A test should create each preference with distinct non-grey defaults on an empty pref file, read them back, and check that each returns its own default, not the other's and not grey.